When a user's collection list is refreshed and the first page comes back empty, the old items stay on screen, so entries that were deleted still show. Also, after the fragment's view is destroyed, it keeps holding its views and the adapter, which leaks memory. Both should be fixed.

In the result handler, items are only touched when the returned list has content. Page 1 with data replaces the adapter's items, and later pages append. When page 1 comes back empty, nothing runs, so a pull-to-refresh after everything was removed leaves the stale list visible. I'll add a branch so that an empty first page sets the adapter to a fresh empty ArrayList of CollectionItem. An empty later page should still leave the list as it is. The no-more-data flag and the count that comes after stay the same.

onDestroyView currently only clears the disposables. The fragment outlives its view, so recyclerView, refreshLayout and binding keep the old view tree alive. The RecyclerView also keeps a link to the adapter, and the adapter lives in the fragment. I'll detach the adapter and then null out those three fields. Any callback that could still touch them after this should probably be checked, but clearing disposables first should stop the pending loads.

A test should cover three cases. Refreshing to an empty first page empties the list. An empty later page keeps the items already shown. Destroying the view leaves recyclerView, refreshLayout and binding null.